Discover playlists currently list every title in them as a song, including ones without audio such as novels. A playlist should list only titles with audio, each showing its chapter's length and fee. A drama with no chapters should be left out. A playlist whose only title is a novel, like Fantasy, should show no songs.

Today the ranking entry and the playlist page both load from /v3/discover/playlist/{id}/songs, and every title returned is treated as a song. That is why Fantasy (id 3) yields "The Ninth Gate of Yun" even though its one title is a novel. Once only titles with audio are kept, Fantasy yields no songs. The tests that use it as their example of a loaded playlist would then either fail or check an empty list.

I'm keeping this test's intent, which is that a ranking entry gets its songs and asks for them with limit "3". I'm moving it to Romance (id 2), whose drama "Letters to June" should survive the filter, and checking the request on /v3/discover/playlist/2/songs. The playlist view-model test moves the same way, with artist "Ke Yan" and detail id 2. The empty case for Fantasy and the drama without chapters belong in the page-level test. The filtering itself probably sits in the songs endpoint or its mapping, and that still needs a look.